The click handlers in HealthyTabFragment use a single-letter `i` for two different things: the adapter position in the item click lambda and the clicked view's id in the child click handler. This is confusing to read. Both should get descriptive names, with no change in behavior.

In the item click lambda, the third parameter is named `i`. It is passed to `mHealthyTabAdapter.getItem(i)` to get the vid for the `VideoDetailsActivity` intent. In the `onItemChildClick` override, a local `i` holds `view.getId()` and is compared against `R.id.iv_share`. That method already has a parameter called `position`. So in one spot `i` means a position and in the other it means a view id, and that makes the code easy to misread.

I'll rename the lambda parameter to `position`, matching the name the child-click override already uses. I'll rename the local to `viewId`. This is a pure rename. The lambda and the anonymous class are separate scopes, so the new `position` in the lambda doesn't clash with anything. The `viewId` local doesn't shadow anything either. Behavior stays the same: clicking an item still opens the details screen with that item's vid, and tapping the share icon still calls `SharedBottomPopupView.showPageShared` with the same arguments. No new tests are needed beyond confirming the file compiles.